The vehicle type adapter is hard to read because several locals and parameters carry meaningless names. The popup's copy of the session is `s`, the terms section is `s1`, and the click and adapter parameters are `arg0` and `arg2`. Anyone maintaining the terms-and-conditions popup or the list rendering has to trace each one to learn what it holds. The names should say what they mean, and behaviour must stay exactly the same.

In the method that builds the terms popup, the final copy of `session` is called `s`, and it is passed to `selectionListener.onVehicleToggled` inside the agree button's click handler. The `AppUtils.termsSection` reference is called `s1` and picks between `getSuffix()` and `getTooltip()` depending on `chosen`. The click callback's parameter is `arg0`. `getItemId(int arg0)` returns its argument, and `getView` takes its `ViewGroup` as `arg2`. None of these names tells the reader anything. Having `s` and `s1` next to each other invites mixing them up.

I'll rename them to `vehicleType`, `terms`, `view`, `position` and `parent`. These names match how each value is used and follow Android's usual `getView` and `getItemId` signatures. This is a rename only. I'll leave `getView`'s existing `final int position` parameter alone, since `getItemId` is a separate method and reusing the name there causes no clash. Before I pick `vehicleType`, `terms` and `view`, I still need to check that nothing already in scope in the popup method or the anonymous listener uses those names, because shadowing would quietly change what they refer to. The inner `view` must also not collide with `popupView` or any captured field. No other files should need edits because parameter names don't affect overrides or callers. A test only needs to confirm that toggling a vehicle still shows the right terms text and still passes the same session and chosen flag to the listener.